EmittableRow still depends directly on Compose's Modifier and Kotlin's CollectionsKt. Only to fill an empty default and to size an ArrayList. The class should build and behave the same without those library imports, matching the rest of the module, which is dropping them as well.

Today EmittableRow defaults its modifier field to Modifier.Companion, which is declared as a Rule. It also sizes the child copy list with CollectionsKt.collectionSizeOrDefault(list, 10). Those two references are the only reason the file imports androidx.compose.ui.Modifier and kotlin.collections.CollectionsKt. Sibling classes are also moving off the library symbols: SwipeSettings now uses AppUtils2.listOf, and ComposableBlockLambda uses ModifierCompanion.INSTANCE. I point the default at ModifierCompanion.EMPTY and the size hint at CollectionSizes.sizeOrDefault, then remove both imports.

I need to confirm that ModifierCompanion.EMPTY is assignable to Rule. I also need to confirm that sizeOrDefault returns the list's size when it is a Collection and 10 otherwise. The result only sets initial capacity, so the copy's contents don't depend on it. The indexed loop, the copying of horizontalAlignment and verticalAlignment, and the child order stay as they are. A test should copy a row with several children and check that order, the alignments, and an untouched default modifier all carry over.